In ExpandedFilesCommand's file processing, the local variables that hold a file's revision are called `name` and `oldName`. That misleads readers into thinking they hold file names. The names should match what the values are, the revision and the original revision, so the "-" stripping logic reads correctly. Behaviour must not change.

Today the code reads the revision from fileInfo into `name` and asserts it is not null. If it starts with "-", it strips that first character into `oldName` and writes the stripped value back with setRevision. Otherwise `oldName` is just the revision. In both cases `oldName` is stored through setOriginalRevision. The comment above already talks about revisions, but the variable names suggest file names and an "old" value. That is confusing, because the stored value is the current revision with the marker removed, not an earlier one.

I'll rename them to `revision` and `originalRevision`, which match the getter and setter they feed. That is better than adding a comment to explain the old names. The null check on fileInfo, the assertion, the single-character strip and the call to super.processFile all stay exactly as they are. This is a pure rename with no behavioural edge cases. An existing or new test should still confirm that "-1.4" gives "1.4" for both revision and original revision, and that "1.4" is left as it is.